The spectro device misbehaves on a few failure paths. If the reader drops while connecting, the connect hangs forever waiting for scan counts. If a calibration check or connect fails with anything other than the expected wrapped error, the error callback crashes instead of reporting. A scan that arrives with no capture request pending crashes. Readers on older firmware without scan counts cannot pass calibration. Each case should give the caller one clear callback: success, a "device not connected" error, or the generic unknown error. Nothing should hang or throw on the UI thread.

The connect stage reads the scan-count characteristic in a do/while loop. Each `controller.get` waits up to 5000 ms, and a failed read sleeps 1000 ms before the next try. The loop exits only when data is non-null. The comment says as much: there is no overall limit. If the reader disconnects, reads keep returning null and the stage never finishes, so neither `onDeviceReady` nor the error listener ever fires. I'll make the loop condition also require `controller.isConnected()`. If data is still null after the loop, the stage throws a `RuntimeException` wrapping `VariableException(9900, "device not connected")`. That matches the two-level wrapping the error handler already expects, and the caller gets a real code, not silence.

Both `handle` blocks, the connect one and the calibration one, cast `e.getCause().getCause()` straight to `VariableException`. That works only when the failure came through `runCalibrationCheck` or the connect stage's own wrapping. Anything else, such as a `NullPointerException` from parsing a null scan-count read after the reader dropped mid-calibration, sits one level down with no cause beneath it. The cast then hands null to the listener or throws inside the dispatched runnable. I'll move this into one small static `unwrap`. It returns the `VariableException` when it is two causes down and otherwise builds a `VariableException(-1, "Unknown Error")`. A shared helper keeps the two handlers consistent. Widening the catch in `runCalibrationCheck` would not help, because failures in the connect stage never pass through it. The helper still assumes the outer exception has a cause, which holds for `CompletionException` from `supplyAsync`.

`dispatchScan` calls `colorCaptureListener.onSpectrumCapture` unconditionally. Listeners are cleared after each delivery, so a second scan, or one from a button press with no request pending, dereferences null on the UI thread. A null check is enough there. Clearing the listeners afterwards stays as it is.

Legacy firmware has no scan counts: the connect reads none and stores no calibration. `verifyCalibrationScans` still writes the white spectrum and then re-reads the counts to refresh them, which cannot work on such a device. After `writeSpectrum(whiteRaw)` I'll return true when `scanCount` is null. The white, green and blue checks still run before the write, so legacy readers get the same validation, just without the refresh. I'll note this in the method's doc comment, and update the other comments to match the new behaviour.

Some related pieces elsewhere probably need work for the tests to mean anything. `BlueGeckoController.has` should tolerate a missing service before discovery. `get` should hold the monitor from queueing the read onward, so a read that completes at once still wakes the wait. `stopLeScan` should tolerate a null adapter. I'll check those alongside this change.

Tests should pin down each path. A spectro reader without scan counts, calibrated on white, green and blue, should report a passing result. A reader disconnected before `setCalibrationScans` should deliver error code -1, not throw. A reader dropped while connecting, at state 4, should finish the instrument's connect with 9900, separately from the session's own disconnect report, and `onDeviceReady` should never be called.